The Completable lifecycle operator, DoOnLifecycleCompletable, still calls the project's own helpers, ExceptionHandler and ErrorReporter. It also extends Completable and uses EmptyDisposable without importing either of them. Neighbouring operators are being moved onto RxJava's standard facilities, so this file falls out of step with them and probably does not compile as it stands. The operator should send fatal-error checks and undeliverable errors through the same RxJava mechanisms the rest of the codebase now uses. Applications that install a global RxJava error handler should then see this operator's late or callback errors there.

Right now DoOnLifecycleCompletable calls ExceptionHandler.throwIfFatal in each catch block: around onSubscribe, around the onError/onTerminate callbacks, around onComplete/onTerminate, in dispose, and in the finally runner. It sends errors that cannot reach downstream to ErrorReporter.onError. That covers an onError that arrives after a failed subscribe callback has marked upstream as DisposableHelper.DISPOSED, plus failures of onDisposeAction and onFinallyAction. The class extends Completable and calls EmptyDisposable.error, but neither name is imported. Other operators such as MapThenSubscribe, DisposeActionObserver and FlowableDoFinally are switching to Exceptions.throwIfFatal and RxJavaPlugins.onError, so this file needs to match.

I'll do a direct one-for-one swap: Exceptions.throwIfFatal in place of ExceptionHandler.throwIfFatal, RxJavaPlugins.onError in place of ErrorReporter.onError, and imports for Completable, Exceptions, EmptyDisposable and RxJavaPlugins. I could wrap the RxJava calls in a local adapter that keeps the old names, but that adds an extra layer the sibling files don't use. The control flow stays exactly as it is. A throwing completion callback still turns completion into onError and skips onFinallyAction. onError failures are still combined into a CompositeException. dispose still runs onDisposeAction before upstream.dispose(). I'm leaving CompositeException alone; whether it resolves to RxJava's class needs a look. One comment still says late errors go to "ErrorReporter", so I should probably reword it.

Tests should pin down the routing. A throwing onDisposeAction or onFinallyAction must reach an installed RxJavaPlugins error handler and not the downstream. An onError that arrives after a failed onSubscribe callback must also go to the plugin handler. Fatal throwables such as a VirtualMachineError must still propagate out of those catch blocks rather than being swallowed.